The overridden view callbacks in MarqueeTextView4, onWindowFocusChanged, onFocusChanged and onLayout, use meaningless parameter names like z, i and i2. That makes the layout-driven marquee restart logic hard to read and review. The parameters should carry the standard Android names, and behaviour should not change.

Right now onLayout takes (z, i, i2, i3, i4) and forwards them to super. After that, it restarts the marquee when marqueePaused is false and the width left after compound padding is above zero. That width comes from getRight, getLeft and the compound padding getters, not from the parameters. onFocusChanged forwards (z, i, rect) unchanged, and onWindowFocusChanged ignores its flag. So the opaque names hide nothing that matters, but a reader still has to work out what each one means.

I am renaming to the framework's own names: hasWindowFocus, focused/direction/previouslyFocusedRect, and changed/left/top/right/bottom. This is a rename only. I am not switching the width check to use right - left from the parameters, because that could subtly change behaviour if the values differ from the getters. Signatures and the order of calls to super stay the same, so callers and subclasses are unaffected. There is no logic to test beyond confirming the class compiles and the marquee still restarts after layout.